The temperature field's validation accepts malformed entries with several consecutive dots, such as "36..5" or "3...7", as if they were valid readings. Only values with at most one decimal point should pass, so bad input is rejected before it is used.

checkTempValueData matches the input against a pattern. The pattern requires either a number with no leading zero or a lone 0, then a final group of dots and one digit. That dot part uses `\.*`, which means zero or more dots. So "36.5" and "37" pass, but "36..5" and "3....7" pass too. The comment above it even says the last digit "may follow dots", which describes the flaw rather than the intent.

The smallest fix is to change that quantifier to `\.?`, allowing zero or one dot, and to update the comment to say "one dot". I'm leaving the rest of the expression alone. A single digit like "7" still fails, "05" still passes, and the final group still takes exactly one digit. Tests should check that "36.5", "37" and "0.5" pass, and that "36..5", "3...7", "7" and "36." fail.